The icon cache treats two icons with the same name as one icon, even when they come from different catalogs. The first one loaded is then shown for every catalog. A lookup made with no catalog caches an empty result, and that empty result later hides the real icon for that name. Each catalog and name pair should resolve to its own cached bitmap.

Right now `pide` checks `GUARDADOS` with `nombre` alone. On a miss it decodes `Nucleo.icono(catalogo, nombre)` and stores the result under `nombre` too. So once any catalog loads "x", every other catalog asking for "x" gets that bitmap. The comment already says a null result is cached too, and `catalogo == null` produces null. That means a single call without a catalog permanently blanks the name for everyone until `suelta` runs. The fix is to build one key from both parts and use it for the check, the read and the store. Splitting the three uses apart would reopen the bug.

A plain `catalogo + "/" + nombre` is ambiguous if either part contains a slash. So I prefix the catalog with its length, which makes the split point unambiguous. A null catalog gets a "-" prefix instead. Length-prefixed keys always start with a digit, so the two forms cannot collide. A test should load the same name from two catalogs and get distinct bitmaps. It should also confirm that a null-catalog lookup does not shadow a later lookup with a real catalog.